Tapping "order" in the new cart does nothing today. Nothing handles the checkout deep-link action that the cart sends, so the request falls into the empty else branch. The user should land on the checkout page with the selected shop, products and vouchers already carried over.

The deep-link dispatch in SuperBaseActivity switches on AppConfig2.DeepLinkAction. It handles cases such as FLASH_SALE, and every other action falls into an empty else. The cart's checkout action, CHECKOUT_CART_NEW, is one of those, so the order button has no effect. Its bundle probably holds the checkout fields under their JSON names: shop_id as an int, product_hashes as a string list, and shop_voucher, shipping_voucher and promotion_voucher as strings. I'll build a CheckoutInfo from that bundle and open the Flutter checkout route through SendoFlutterActivity.openFlutterPage, the same way other Flutter pages are opened. That seems better than adding a separate launcher in the cart.

Edge cases: data can be null. The vouchers default to an empty string. shopId becomes a string, and getInt gives 0 when the key is absent. A test should select a product and press sddsBtnOrder. It should then check that the started activity is SendoFlutterActivity with the checkout route, and that the parsed KEY_DATA contains the selected product hash.